After saving a new gender on the edit-profile gender screen, the screen stays open. The only sign the save happened is the loader, so users have to back out by hand. A save that succeeds should close the screen, as the name screen already does.

Right now the gender fragment observes only `saveEventLive`, which toggles `binding.loader`, and `genderLive`, which fills in the gender text. Nothing listens to `viewModel.saveEvent`, so a finished save never leads to navigation. The name fragment does react to `saveEvent`: when it is true it navigates up and refreshes the profile through `mainViewModel`. The gender screen needs the same outcome. When `saveEvent` reports a successful save, the screen should close. A false value must leave the screen open so the user can try again.

The obvious fix is an inline lambda that calls `navigateUp()`. But the neighbouring fragments now pass their observers through the shared `n_2(this, id)` dispatcher. I will wire `saveEvent` through `n_2(this, 22)` in the same way and import it. The dispatcher's case 22 still needs a check that it navigates up only on true. I also need to see whether it refreshes the profile as the name screen does. A test should confirm that a successful save closes the screen once, that a failed save keeps it open, and that the loader still follows `saveEventLive`.